HomeFragment assumes it always sits inside HomeActivityRevamp. It force-casts its host when switching tabs, when the pager changes page, and when updating the toolbar. Hosted under the previous home activity, or detached, these calls crash. The fragment should simply skip the toolbar and navigation updates when its host is not the revamped home. That lets the previous home show the same feed.

Today navigateToTab null-checks activity but then casts it unconditionally to HomeActivityRevamp for resetNavigation. On the next line it calls requireActivity() and casts again for setupToolbar. The page-change callback and the block that selects the "programlist" tab do the same before refreshToolbar. Under HomeActivity the unconditional casts throw a ClassCastException. requireActivity() also throws if the fragment is detached when a delayed or pager callback fires.

I'm replacing each of these with a safe cast, activity as? HomeActivityRevamp, and a null-safe call. The fragment then works with any host, and the revamp-only toolbar calls become no-ops elsewhere. I considered an interface for the toolbar hooks, but the other host doesn't need that behaviour, and a safe cast is the smallest fix. The rest of navigateToTab, including finding tabLayout and its delayed selection, stays as it is.

A Robolectric test should start the previous home and check that the feed and drawer appear with no crash. Other places in the fragment that cast the host still need a look.